When a capture editor is closed, it disposes the terminal props that its project still caches and hands out again, and those props lose their contents. A disposed container should keep its own values and children. It should only detach from its live parent.

The test comment names the scenario. A capture editor closes and disposes a PropCnr, but the project still holds that same container and hands it out later. After dispose the container probably clears its children today, so a string like "file" set on it comes back empty. My guess is that dispose tears down the whole subtree while it unlinks from the parent. I still need to check what dispose does in PropCnr.

I want dispose to leave the container's own values and children intact and only remove it from its parent, so root.getProp("props") becomes null. The other option is to change the editor so it stops disposing shared props. That fixes this one caller, but the tree stays fragile for every other caller. The test should pin down two things: the value survives dispose, and the parent no longer lists the child. I also need to check whether listeners or child disposal depend on the old behaviour.